In SmsApiClientImpl, the same block that closes the SMS agent's connection and logs a failure is copied into three places: the shutdown path, the login failure path, and the logged-in check. Any change to how the connection is closed or how a failure is logged has to be made three times, and the copies can drift apart. Behaviour should stay exactly as it is now.

In each of those three places, the code guards on smsAgent not being null. It then calls smsAgent.ice_getConnection().close(true) inside a try block and catches any Exception, logging it with logger.error and the message "SMS关闭连接失败:". Getting the connection can throw when the link is already broken, and that is why each copy catches broadly. The three copies differ only in the name of the catch variable. I plan to move the try/catch into one private method on the class and call it from each site.

I will keep the null check at each call site. Two of the sites put extra conditions on it: one checks !isLogined.get(), and the login catch block runs after isLogined.set(false). Folding the guard into the helper would blur those conditions. The helper therefore assumes smsAgent is non-null. I should note that in its comment, or at least keep it in mind. The log text and close(true) stay the same, so behaviour does not change. This is a pure refactor, so the existing tests should pass as they are. If I add a test, it should check that a proxy whose ice_getConnection throws gets logged and does not throw out of the shutdown or login-check paths.